The product list on the new-user page, like the other pull-to-refresh lists, is driven through a list-helper type whose class and methods have single-letter names: an overloaded a(...) takes a load-view factory, a data source or an adapter, a bare a() starts loading, and c() runs on teardown. Nobody can tell what these calls do without reading comments, and the comments drift. I want this page, and the others that use the helper, to go through the library's descriptively named list helper in its mvc package, with loading and teardown behaving exactly as they do now.

In NewUserPage the productLoader field is typed as g<ProductListModel>. It gets a load-view factory through a(new StyledLoadViewFactory(true)). In onCreate it is built as a PtrDataLoader over mPtrFrameLayout, then given a NewUserProductLoader data source, then a ProductAdapter, then a bare a(). onEvent(LoginHolder) repeats the data source, adapter and bare-call sequence when the login state changes, creating the adapter if it is null. onDestroy calls c() behind a null check. The only guide to what these calls mean is the javadoc on the field. Because the calls are chosen by argument type, a wrong argument could silently pick a different overload.

I plan to switch the import to com.shizhefei.mvc.ListHelper and retype the field as ListHelper<ProductListModel>. Then I map each call to its named counterpart: the factory overload becomes setLoadViewFactory, the data source overload setDataSource, the adapter overload setAdapter, the bare a() becomes refresh(), and c() becomes cancel(). I also rewrite the field javadoc to use those names. I am not going to wrap the old type in my own helper. That would keep the unclear names alive one layer down, while the named type already exposes these operations. The call order stays the same.

One thing needs care. The load-view factory call sits before productLoader is assigned. Other screens call ListHelper.setLoadViewFactory on the class itself, so it is probably static, and calling it through the still-null field would not throw. I am keeping that placement as it is and will check it stays static. PtrDataLoader must be a ListHelper for the assignment to compile, so it needs a look too. The same mechanical swap has to happen in LoansActivityNew, OrderListActivity, DiscoverNoteFragment and ActBannerActivity, and in any other remaining user of the old import. In the files that reference g by name, comments mentioning g should be updated as well.

A test should check three things. The list loads once on create. A change in login state swaps in a fresh NewUserProductLoader and reloads. Destroying the activity cancels loading and tolerates a null loader. It should also confirm the factory set before construction still styles the loading views.